Every presenter that starts a coroutine with `launch` repeats the same error handler, which toasts the exception message. That copy-paste is noisy, and any call site that forgets it fails silently. Failed requests should surface a message by default without each caller restating it.

In `MineFocusPresenter`, both `requestList` and the cancel-focus call pass `{ ToastUtil.show(it.message ?: "") }` as the second argument to `launch`. The same lambda appears across most presenters: `MainFocusPresenter`, `OrgPagePresenter`, `LoginPresenter`, `CouponPresenter` and others. A per-presenter helper would not work well, because these classes extend different bases (`KtBasePresenter`, `OrgPagePresenter`, `AppRecyclerPresenter`). So the behaviour belongs in `launch` in `com.bradetro.frame.coroutine`, as the default for its error parameter. Whether that default already toasts, or still needs changing alongside this, needs a look. Once it does, every call site can drop the lambda.

The old handler turned a null message into an empty string, so the default should handle null the same way. Callers that need custom error handling can still pass their own lambda. With no lambda left, the `ToastUtil` import in each file is unused and has to go. A test should show two things. A failing block run through `launch` without a handler still shows the message. A caller's own handler replaces the default instead of running alongside it.